The shared community test graph can build a community view model today, but nothing more. That leaves no way to exercise search, a public score's comments, the community recent list, profiles, following, or liked and published score tabs the way their screens use them, against the stub API server. As a result, the planned job tests for search, comments, community lists and profiles cannot be written. The graph should also be able to build the score, search, user, profile, comments and account view models, each wired to the same in-memory database and stub server. It should also be able to restore the signed-in user's session the way the app does at start.

Right now the test graph holds an in-memory database, a cached-requests DAO built from it, and a way to build `CommunityViewModel` from the community module's generated providers. The new job tests need to go through more than that. Search has to go through `SearchViewModel`. The recent list has to go through `ScoreViewModel.getRecentScores`. Comments need `ScoreCommentsFragmentViewModel`, profiles need `ProfileFragmentViewModel`, and follows and likes need `UserViewModel`. Each test should call these as the screens do, so the graph itself has to be able to build them.

Instead of bringing up a Hilt test component, I plan to keep the pattern the graph already follows: call the generated `*_Provide*Factory` static methods directly, passing the shared `db` and `cachedRequests()`. That keeps every view model on the same database and the same stub server, and it keeps the graph explicit about what each piece depends on. A Hilt setup would mean changing how the tests run and the application class. The tests are already annotated with a plain `Application` in Robolectric, so I would rather not pull DI runtime machinery in.

The repositories come first: collection, score, user and account, each built from its remote, cache and where relevant serverless datasources, with the serverless DAOs taken from `db`. `ScoresLightUseCases` needs the Application, which I get from `ApplicationProvider`, plus the score, collection, user and task repositories. `TrackingLightUseCases` likewise needs the app, the account repository, and the tracking product and client names from `AuthLightBindingsModule`. Account use cases pull in auth, support, surveys and the collection repository. For score use cases I pass `null` for the one slot I don't need to fill. Whether that parameter accepts null in the generated provider still needs a check against the module. The collection repository comes from a provider named `provideAccountRepository` on `CollectionModule`. The name is odd, but I'll call whatever the module exposes.

Each helper builds fresh repository instances on each call rather than caching them. That should be fine because all state lives in the shared database and on the stub server, not in the repository objects. It does mean that two view models made separately in one test won't share in-memory flows. The tests need to read results through each view model's own state.

Comments, follows and likes act as the signed-in user, and the screens rely on `AppSession.user` having been filled at app start. So the graph needs a way to sign the session in again after a test signs up a second user. I'll collect `accountUseCases().getAuthenticatedUser()` inside `runBlocking`, which should populate the session the same way startup does. Tests call it after their last `signUp`, and before building view models that read `AppSession.user`.

The tests built on this should pin down several behaviors. A search for "waltz" returns the public score in the scores tab, and a search for "hug" returns both matching usernames. The recent list shows a newly published score. A comment, a reply threaded under it, and deletion of the own reply all show up in `commentsState`. On their own profile a user sees the published score and a posts count of one. A follow shows in the followers and following tabs, and an unfollow empties the followers list. A liked score appears in both the published and liked tabs.